The glyph code relies on short, unclear aliases for Kotlin standard types: a pair class in k3, function interfaces in w3, and the null-check helper in x3. This makes the code hard to read and keeps it tied to those names. It should use the real Kotlin stdlib types and accessors, and behave exactly as before.

CanvasPointMapper implements a one-argument function interface imported from w3. It builds coordinate pairs with new k3.f_2(A, B) and reads them back through the public fields first and second, after a null check from x3.Intrinsics. Those aliases hide what the types are. I will switch the imports to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Pairs will be built with new Pair(A, B) and read with getFirst() and getSecond(), because the stdlib Pair exposes getters, not fields. The mapping arithmetic stays the same.

This cannot be done in one file, because pairs move between classes. BackIconCache rating, the PDF sheet drawing in StartPracticeAction, and the tests all cast points to the pair type, so they have to move to kotlin.Pair at the same time. If they don't, the casts fail at runtime. Function0, Unit.INSTANCE and invoke() calls replace the other aliases. Tests should trace strokes built from kotlin.Pair and check that ratings and star counts are unchanged.